When the center point view draws while closing, onDraw replaces the stored percent field with 1 - percent. Each redraw then flips the value again, so the closing animation flickers or draws the wrong size whenever onDraw runs more than once for the same animated value. Drawing must leave the animation state unchanged.

In onDraw, when isClose is set, the code assigns percent = 1 - percent and scales the outer radius by it. It later scales the inner radius, (int)(radius - 15), by the same percent. Because percent is a field, that assignment outlives the draw call. A second onDraw with no new animation value flips 0.75 back to 0.25, so the ring alternates between two sizes. Whatever reads percent next also sees the inverted value.

The fix is a local drawPercent. It starts as percent, becomes 1 - percent only while closing, and is used for both radius scalings, so the field is never written. I could instead reset the field after drawing, but that is fragile and still exposes the wrong value during the draw. Open-state drawing stays the same because drawPercent equals percent there. The comments need to describe the local value instead. A test should call onDraw twice while closing at 0.25 and check that both calls draw the same ovals and that percent is still 0.25.